The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are redundant, trigger redundant-cast warnings, and bury the actual binding logic in long nested blocks. I want the redundant casts gone from every binding class, including PlayerBinding, the two Settings bindings and RecyclerScanBinding. Behaviour must not change. Bindings should resolve the same views, report the same missing ids, and still fail with ClassCastException when a view of the wrong class sits under an id.

In PlayerBinding.bind, each child lookup sets `id` to a ViewIds constant and calls ViewBindings.findChildViewById(view, id). It then casts the result to ImageView, ConstraintLayout, CardView, RecyclerView, MyRecyclerView, SeekBar or TextView, and null-checks it before going one level deeper. Lookups that are declared as plain View, such as overlay and footerDivider, already have no cast. That alone does not tell me the helper's return type adapts to the assignment target, since a plain View return would need no cast there either, though it is probably declared generically as something like `<T extends View> T`. Before I drop anything I still need to confirm that signature. If it returned plain View, the uncast assignments would not compile.

With a generic return, the explicit cast repeats what the compiler already infers. The compiler still inserts a type check where the erased result is assigned to a ConstraintLayout or MyRecyclerView variable. So the comment above myRecycler stays true: a view of another class under ViewIds.myRecyclerId still throws ClassCastException at that point, not at some later use. The same holds for the SwitchButton comment in SettingsBinding2 and the note in RecyclerScanBinding. The comments need no edits.

I could instead change the helper to return View, or type the fields more loosely. Both would either force the casts back or weaken the binding's public types. Keeping the helper generic and letting inference do the work is the smaller change.

A few things must not move. The order of lookups, the `id` assignment before each one and the null checks all stay as they are, so a missing view is still reported with the same id as before. In SettingsBinding, the `(NestedScrollView) view` cast on the root does not go through findChildViewById, so it must stay. It still runs only after the image view and container are found. SettingsBinding2 and RecyclerScanBinding use labelled `missingId` blocks instead of nesting, but the edit there is the same. I also need to sweep the remaining binding classes for the same pattern so none are left with mixed styles.

Tests should pin down three things for at least one binding. A layout with every id present binds, and each field is the expected instance. A layout missing one id fails with the same missing id as today. A layout that puts, say, a plain RecyclerView under the MyRecyclerView id still throws ClassCastException during bind. Since the edit is purely at the source level, a clean compile with no redundant-cast warnings is the other check I care about.